On the edit-profile screens, a nickname or signature the user confirms does not reliably end up in the profile that gets saved. The screens also pad for the status bar in several different ways. Confirmed edits should reach the account on save, and the top spacing should be applied the same way on every profile screen.

In the signature fragment, the confirm handler calls profileViewModel.submitSignature() before it either saves the profile (when backAndFinish is set) or navigates up. The comment there says both paths should see the new value. The save flow on ProfileEditViewModel seems to expect its setters to stage edits: setNickname(), then setSignature(...), then saveProfile(). So the signature step should use that same setter, and submitSignature probably doesn't stage the value where saveProfile reads it. I'll call setSignature() with no argument. This probably relies on an overload that reads the edited text from the view model's own state, and I still need to confirm that overload exists. The nickname fragment has the same problem: it calls checkProfileFormValid where it should call setNickname.

The top spacer goes through ViewUtils.adjustTopGuide here and in the nickname fragment, while other sibling fragments use ViewUtils.fitStatusBar or applyStatusBarSpace. I'll move all of them to a single fitStatusBar extension on the view so the behaviour is uniform, and fix each import. A view-model test should pin down the full flow: load the profile, set the nickname and signature, save, then check that the account holds the new nickname and that the nickname check endpoint is hit exactly once.